The home feed item renderer no longer builds against the rest of the project. Its `renderItem` signature still uses the old state types for the pager page and the spacer visibility, plus the old list-config type. It reads item data through getters that the `HomeComponent` models do not offer, and it builds click callbacks from lambda classes that no longer exist. The ViewModel creation-extras setup is also out of date. I want the renderer to compile against the project's current state, model, lambda and extras APIs. Every home component should still render and dispatch clicks exactly as before.

`renderItem` opens a restart group with key -1430763872 and builds a dirty mask from the changed bits of each parameter. It then branches on the concrete `HomeComponent` subtype. In each branch it remembers a click callback, keyed on `sendIntent` and sometimes on the item, and passes the component's fields to the matching composable. The restart group is opened through a wrapper call, `a_2.of(composer).p(...)`, whose purpose is unclear. Further down, the target-component path builds a `MutableCreationExtras` holding the item and the product info and hands it to the ViewModel factory.

The breakage comes from several places. The pager page and spacer visibility parameters are typed as `MutableIntState` and `MutableTransitionState`, but callers pass `CurrentPageState` and `BooleanState`. The config parameter needs to be `UiConfigs`. The search, hero-search, slider-search, notification-banner and experience-fragment models expose plain fields such as `title`, `merchantType`, `id`, `heroTeaser`, `sliderItems`, `style`, `text` and `items`. They do not have `getMerchantText()`, `getSelectedEnvironment()`, `getVariant()` or `getNotificationBannerItems()`, and the two hero slider lists are named differently from what is read today. The callback classes used (`ItemClickLambda`, `SyvoNexVisibilityCheck`, `SpecialBuyDisclaimerAction`, `ZeroArgAction`, `DefaultActionThunk`, `HeroTeaserLinkAction`, `NotificationBannerClickAction`) no longer resolve.

I could write a fresh small class for each callback. However, the project already has shared lambda classes that pick their behaviour from an integer tag and take the captured values as constructor arguments. Using those keeps the number of near-identical classes down: `CategoryUiStateHolder`, `SearchStateAction`, `DispatchThunk`, `UnavailableProductDispatcher`, `ProductDetailDispatcher`, `ClickCallbackLambda` and `SwitchAction`. The cost is that each tag has to be right. For example, `SearchStateAction` with tag 2 must do the spacer visibility check on the `BooleanState`, and `ClickCallbackLambda` with tag 1 must send the hero-search link intent. I still need to check each tagged branch against what the old class did. The same goes for the interfaces: results are cast to `Function0` or `Function1`, so each tagged class must implement the matching one.

The remember logic itself stays as it is. The conditions `(dirty & 0x70) == 32`, `(dirty & 0xe000) != 16384`, and the `changed`/`changedInstance` checks on the item stay the same, as does every replace-group key. Only the constructed value changes, so slot matching across recompositions is unaffected. I am switching the restart group to `composer.startRestartGroup` with the same key. It must still pair with `endRestartGroup` on every path, including the skip path. For the extras I am moving to `ExtrasBuilder` with `put` and the `ITEM` / `PRODUCT_INFO` keys. The builder starts from null, so no extras from an outer owner are inherited. I should confirm that this matches what the old empty `MutableCreationExtras` gave. A null `productInfo`, which happens when bit 1 of the default mask is set, must still be accepted.

Other code is probably mid-migration as well. `AemUiComponents` already takes `BooleanState` and the new list style type but still imports `UiComponentsListConfig`, so its calls into `renderItem` need a look. The factory on the ViewModel side has to read the new extras keys. `HeroTileImageJob` loses its `rememberState` helper, so any caller still using it must go.

For tests, I want one case per branch that renders the component and triggers its click. Each should assert that the same intent reaches `sendIntent` as before, especially for the tagged lambdas. A recomposition test with an unchanged `sendIntent` should show that the callbacks are reused rather than recreated. A target-component test should check that the ViewModel receives the item and the product info, including the null case.